The main screen signs up for app-wide events when it is created but never signs off, so a destroyed screen lingers and can still react to events. Logging out from the web page should also forget the stored user name, not a phone number.

At creation MainActivity registers itself with the EventBus, but nothing ever unregisters it. Each destroyed instance stays on the bus. It leaks, and it can still act on events such as "creditFinish" from SplashActivity or "LoginSuccess" from RegisterLoginActivity. I unregister in onDestroy, before super.onDestroy(), to match the registration at creation. Pairing it with onStart/onStop instead would look tidier, but SplashActivity covers MainActivity and posts "creditFinish" as it finishes, so MainActivity could miss that event while it is stopped.

The logout listener clears the phone, but the account now keys on a user name. So it should reset loggedIn, the user name and the password. I still need to check that AccountManager offers setUserName. I also switch MainActivity's login-page guard to MyApp.isLoginPageOpen, because it tracks whether a LoginActivity is open, not whether one was ever shown. Whatever resets it when login closes needs a look.

Tests should check three things. After destroy, a posted event no longer reaches the old activity. Logout clears the user name and password. Repeated "login" events start only one LoginActivity.